An intent that carries data can currently be handled twice when it launches the activity: once unconditionally, and again when the deep-link condition also holds. The double handling repeats work and side effects. Each such intent should be handled exactly once, however the flag is set.

In invokeWithFlag, any intent with a non-empty dataString goes to activity.handleIntent regardless of isON. A second block then calls handleIntent again whenever isON, isNonEmpty and isInvalidHeader are all true. Nothing in that second condition excludes intents already handled, so a data-carrying intent that also meets the deep-link condition is processed twice. The existing comment even admits this.

The smallest fix is to add a check to the deep-link branch so it only fires when dataString is null or empty. I could restructure the two blocks as if/else. But keeping them separate and adding one clause leaves the first path untouched and makes the deep-link condition state its exclusion explicitly. The comment should then say that the deep-link check skips such intents.

A test should cover two cases. First, an intent with data and all three flags true should lead to exactly one handleIntent call. Second, an intent without data but with the flags true should still be handled once.